In PausedMode, the local variable that holds the objective map frame's pixel size is named `dp`, and its comment calls it "interface density". It is really a frame size, not a density, so the name misleads readers. The variable should be named and commented for what it holds, with no change in behaviour.

In PausedMode's setup, the value from `ui.vDipToPixels(70f)`, cast to int, goes into a local called `dp` under the comment "Get interface density". Its only use is `wFrame.setSize(dp, dp)` for the "objective_frame" sprite window, which is then centred on `m_wScreen`. So the value is a pixel size for that frame, not a density or a dip unit. The name suggests it could be reused as a scale factor, and it should not be. I'll rename it to `frameSize` and reword the comment to "Get frame size". I'll keep the value where it is instead of inlining it into the `setSize` call, because it's used for both width and height.

This is part of a wider cleanup of misleading local and parameter names across the mode classes, so there is no behaviour to test. The computed value, the `setSize` call, and the centring on `m_wScreen` all stay as they are. Compiling is the check, along with a quick look that no other reference to `dp` is left in this method.